API responses are checked for success with a bare literal `it.status == 0`, repeated across many view models, including the FAQ screen. It should be one named, shared notion of "success status", so intent is clear and the value lives in a single place.

In FaqViewModel, both the categories request and the FAQ list request hide their progress indicator. Then they compare `it.status` to the literal 0 before they read `it.data.faqCategories` or `it.data.faqs`. The same magic zero shows up in AddLimitViewModel, ProfileViewModel, ConfirmLoginViewModel, the card view models, WesternUnionViewModel and AppInfoViewModel. Only a few comments say what 0 means, so a reader usually has to guess. If the server contract ever changed, every site would need a hand edit.

I'll reference a shared `Constants.STATUS_SUCCESS` from the existing `data.constant` package. I prefer that to a helper on the Base model because it keeps each condition readable in place and leaves control flow exactly as it is. The constant has to equal 0, or behaviour shifts silently. Each file needs the import. Code comments that still say "status 0" should probably be reworded later. A small test should pin STATUS_SUCCESS to 0.